On the launch screen the app asks for three permissions: phone state, external storage and fine location. The choice between showing the splash ad and going to the main screen is made once per permission answer, not once overall, so a single launch can trigger that step up to three times. Separately, when no ad client is available, no ad callback ever arrives and the launch screen can hang. There should be exactly one outcome per launch: the ad when every permission is granted and the app is not blocked, otherwise the main screen.

Right now `checkPermissions` calls `requestEach` with the three permissions, so the `Consumer<Permission>` runs once for each one. Each run either posts message 2 with a 500 ms delay or calls `toIndex()`. With mixed answers, one launch can both start the ad path and open the main screen, or open the main screen several times. With all three granted it posts the ad message three times. The check also looks at `it.granted` per permission, which isn't the rule I want. The ad should need all three. Switching to `request`, which emits one Boolean that is true only when every permission is granted, gives one decision per launch and the all-or-nothing rule. A filter or `take(1)` on the per-permission stream would keep the wrong rule, so I'd rather not. The `Permission` import then goes away.

The second problem is in the ad loading method that uses `ADTIMEOUT`. Its outer branch probably depends on having an ad client, and when that's missing nothing happens, so the screen never moves on. Adding an else branch that calls `toIndex()` handles it the same way as "no ad". I still need to check that `toIndex()` can't also be reached twice from the timeout or the ad callbacks. A test should check that a launch with one permission denied goes to the main screen exactly once, that a launch with all permissions granted posts the ad message once, and that a launch with no ad client reaches the main screen.